The pager adapter reads the current account through three differently named MainActivity helpers: one to compare a purchase page's account, one for the purchase lookup, and one to build page ids. All of these are meant to be the same account, but the code doesn't make that plain. Every place in the adapter should use one clear source for the current account.

Today the adapter resolves "the current account" three ways. The check that keeps an IAPFragment compares its account id against MainActivity.getAccount2(activity). The isPurchased lookup uses MainActivity.getActivatedAccount(activity).id. The page id built in the StringBuilder appends MainActivity.getUserAccount(activity).id. These probably all return the same account, but a reader can't tell, and if they ever differ, a purchase page could be kept or dropped for the wrong account. I'll route all three through activity.getAccount() so the kept-page test, the purchase lookup and the item id agree.

This matches the wider cleanup, where pager lookups in MainActivityHandler collapse onto one getPager accessor. Whether the old static account helpers can then go still needs a look, since other callers may use them. The position, fragment-list size and isPurchased2 parts of the id stay as they are. A test should pin two things. Switching accounts must change getItemId and replace an IAPFragment. The same account with nothing purchased must keep the existing purchase page.